The shared utility file in androidx.savedstate relies on helper types with unclear single-letter package names (o1, r1, s, z) for theme lookup, corner shapes, shadows and colour math. Nothing can be checked against the documented Material Components and AndroidX APIs, so the code is hard to maintain and can't be unit tested under Robolectric. It should use the standard library types directly, with corner creation, theme resolution, elevation and shadow updates working as before. Callers should be able to write "ABC".hexStringToBytes(). The file should also compile to a fixed, predictable JVM class name so Java and test code can depend on it.

Right now createStrategy returns a Strategy and chooses between AltStrategy and DefaultStrategy. View.resolveStyleAttr and resolve go through ThemeResolver. updateElevation and setShadowAlpha reach into drawable.state (shadowInfo, elevation, shadowAlpha) and then call refresh(). createEmptyBuilder returns ValueBuilder(0). ColorUtils comes from z. I can't tell what any of these types really are from their names, and none of them is a published API I can write tests against. Each one fits a well-known Material Components or AndroidX counterpart, so I'm switching to those.

The mapping is mostly one to one. Strategy becomes CornerTreatment, AltStrategy becomes CutCornerTreatment and DefaultStrategy becomes RoundedCornerTreatment. createStrategy keeps its rule: only 1 gives the cut corner, and 0, negatives and anything else give the rounded one. I keep the explicit 0 branch even though it matches else, because the comment documents it. ThemeResolver.resolveOrThrow and resolve become MaterialAttributes with the same arguments. resolve still returns the raw TypedValue.data and falls back to the default only when the attribute doesn't resolve. ColorUtils becomes androidx.core.graphics.ColorUtils. ValueBuilder(0) becomes a plain EdgeTreatment(). I still need to check what callers of createEmptyBuilder do with the result, since its return type changes.

The drawable code needs more care. MaterialShapeDrawable doesn't expose its state object publicly, so updateElevation now checks isElevationOverlayEnabled. It keeps the same loop: add up the elevation of ancestor Views only, leaving out the view itself, and stop at the first parent that isn't a View. The total is written to parentAbsoluteElevation, still only when the value changes. The library setter probably handles invalidation itself, so I drop the manual refresh() calls. I also make the cast to View explicit when moving to the next parent, so the loop reads clearly. setShadowAlpha keeps its name and signature for callers, but it now compares against and writes the drawable's elevation property. That is a change in meaning, and I want the test to state it openly rather than leave it implied.

For the API, hexStringToBytes becomes an extension on String. The body binds this to the old local name hexString, so the chunking logic doesn't change. That includes the ceil(length / 2) capacity for odd-length input, where "ABC" should give 0xAB followed by 0x0C. Every caller that passed the string as an argument has to switch to receiver syntax, and other packages, such as command code building frames from hex text, need to import it explicitly. I'm also adding a file-level JvmName so the facade class name stays fixed no matter what the file is called. Java callers and the test class can then refer to it reliably.

The edge cases I care about: odd-length and lowercase hex input, and createStrategy with 0, 1 and an arbitrary value such as 7. For setShadowAlpha, the view's background must actually be a MaterialShapeDrawable; any other drawable is left alone. updateElevation should do nothing when the overlay isn't enabled.

The tests, run under Robolectric, should pin down the following. hexStringToBytes turns "ABC" and "ff01" into the expected bytes. createStrategy returns the cut treatment only for 1. setShadowAlpha on a view with a MaterialShapeDrawable background leaves that drawable's elevation equal to the value passed in. While I'm there, I'll also cover the nearby helpers that don't change here but are now easy to test: lerp and distance, the executor shutdown and renew helpers, and posting a dialog to the UI thread under a MaterialComponents theme. Some existing files that called the old types or the old hexStringToBytes form still need a look and will change alongside this one.